The fragment tab switching in this activity reads as opaque calls: the fragment manager, the transaction type and its methods all go by single-letter names such as `f()`, `a()`, `b()`, `c()`, `h()` and `v()`. Nobody can tell at a glance what a tab tap does. The same pattern repeats in the withdrawal, recharge, broker and financing-detail screens. I want these screens written against the normal, documented support-library fragment API so the code is readable and builds against a standard support library. Behaviour must not change: the same fragments appear in the same containers on the same taps.

Today `loadExperienceGold` gets a transaction from `f().a()` typed as `android.support.v4.app.ad`. It creates a fresh `ExperienceGoldListFragment`, calls `b(R.id.framelayout_withdrawal_content, listFragment)` and then `h()`. The click handler has two tab branches, "体验金列表" and "收益记录". Each checks `v()` on its fragment. If true it calls `c(fragment)`, otherwise it calls `b(...)` into the same container, and finally calls `h()`. The comments already say what these mean: reuse the fragment if it is already added, otherwise put it into the container. So `v` is `isAdded`, `c` is `show`, `b` is `replace` and `h` is `commit`. `f().a()` corresponds to `getSupportFragmentManager().beginTransaction()`, and `ad` corresponds to `FragmentTransaction`.

The fix is a one-to-one renaming to those public names, with no change in structure. I keep `replace` rather than switching to `add`, and `commit` rather than `commitAllowingStateLoss`, because those are what the existing calls do. Changing either would alter behaviour, and that is outside this task. This file writes the type fully qualified instead of importing it, so I keep `android.support.v4.app.FragmentTransaction` inline. That way the imports stay untouched and each hunk stays a straight substitution. Files that import `ad` directly, like `WithdrawalActivity` and `MoneyRechargeActivity`, need their import switched to `FragmentTransaction` as well.

The same rename has to happen in `FinancingDetailsAndInvestmentRecordActivity`, `WithdrawalActivity`, `MoneyRechargeActivity` and `BrokerInfoActivity`. The calls there have the same shape and the same meanings. Other screens built on `BaseFragmentActivity` probably use the pattern too, so I will search for `support.v4.app.ad` and `.f().a()` to catch the rest. Mixing old and new names across files would leave the build inconsistent.

A test should pin down the tab behaviour. On first load, the list fragment is the one in `framelayout_withdrawal_content`. Tapping the history tab places `historyFragment` there. Tapping the list tab again reuses the same `listFragment` instance created in `loadExperienceGold`, not a new one. The financing and investment indicator images also need to toggle visibility exactly as before.